The shop product page test that checks the banner timer stops when the page closes counts timer threads in its own way. It uses a stack-trace snapshot, a filtered list of threads and a join on one of them. The news page tests check the same thing in a simpler way. Both pages' slider timers should be checked the same way, with one shared way of counting live timer threads.

Right now productPageStopsItsBannerTimerWhenClosed snapshots the set of all threads before building ShopDetailActivity. After the product name appears it builds a list of threads that are new and named "Timer-", and asserts there is exactly one. After pause, stop and destroy it joins that thread for up to 5000 ms and asserts it is no longer alive. NewsTest already does this with a private timers() helper that counts live threads whose names start with "Timer-", then uses waitFor until the count is back to its starting value. The two tests check the same behaviour but read quite differently, and the counting helper is stuck inside NewsTest.

I'll move timers() into AppTest as a public static method and delete the private copy in NewsTest. Then the shop test records the count before, asserts it is before + 1 once the page has loaded, and waitFor-s the count back to before after destroy. One trade-off is that a count can't tell which thread is which. If some other Timer thread starts or ends during the test, the result is off. The thread-identity approach avoided that, but counting matches NewsTest and is simpler. Afterwards the imports for ArrayList, List, Set and assertFalse go unused, so I'll remove them.